Every string-reversal helper in ArrayStringUtils6 (the first reversal method, then reverseB through reverseF) builds and reverses the input a second time and throws the result away. The wasted work doubles the cost of each call and misleads readers. Each method should reverse the input once and return that, with results unchanged.

Right now each of these methods assigns new StringBuilder(val).reverse().toString() to temp. It then runs the same expression again as a bare statement whose value is never used, and returns temp. The second evaluation has no observable effect on the result. If val is null, the first constructor call already throws, so that second call never adds a failure mode. Its only cost is an extra allocation and copy per call. I could fold the methods into one shared helper, since they are identical. But the several public names are probably called from elsewhere, and merging them is a separate cleanup. So I am only dropping the redundant statement in each. The same leftover appears in several sibling utility classes, and I am clearing it there at the same time.

Behaviour should stay the same. The comment on the first method still holds: reversal keeps surrogate pairs in their original order, and a null argument still throws. A test should pin down a plain ASCII reversal, the empty string, and a string containing a supplementary character whose surrogate pair survives. It should also check that null throws NullPointerException for each of the six methods.